When an accounting item is saved, the monster_id column gets the user's experience value instead of the active monster's id. Records end up tied to the wrong monster, or to one that doesn't exist. Each new item should store the user's current monster id.

Two places in DataProcess build a ContentValues for the accounting_item2 provider: the first block and a second, near-identical one a bit further down. Both fill in modifytime, uid and is_exp, then put UserInfoManager.getUserExp() under "monster_id". That looks like a copy slip from the neighbouring is_exp field. Whatever the experience total happens to be gets written as the monster reference, so anything that later groups or looks up items by monster probably breaks.

The fix is to read UserInfoManager.getMonsterId() in both inserts. I'll change both, since fixing only one would leave a path still writing bad data. Existing rows that already hold experience values are probably not corrected by this and may need a separate look.

A test should set a known monster id, for example through setMonsterId(1), insert an item through a real entry flow such as the speech recognizer, and then query accounting_item2 to check that monster_id equals that id.